The tabs-with-toolbar binding hard-codes numeric resource values for its included toolbar layout and for the status bar, tab layout and pager views. These break silently whenever resource IDs are renumbered. It should refer to the resources symbolically so lookups stay correct across builds.

In TabsToolbarBinding's static block, the include for "layout_toolbar" is registered with a literal layout value. sViewsWithIds maps three literal view ids to slots 2, 3 and 4. Those literals only match the current R class by coincidence. Adding or removing any resource can shift them, and the binding would then look up the wrong views or none at all, with no compile error. The fix is to import the app's R class and use R.layout.layout_toolbar, R.id.view_status_bar, R.id.tbl_title and R.id.vp_pager. Going by what the other bindings pair with the same literals, that mapping is right, but each should still be checked against its layout XML.

The slot numbers and the include index stay exactly as they are. Only the keys change. The sibling bindings carry the same literals and need the same treatment. A test should inflate this layout and assert that the toolbar, tab layout and pager resolve to non-null views of the expected types.